The test method names in the BMI calculator's test suite begin with prefixes such as job1_, job2_, job4_ and job10_. Some class comments open the same way, as in "Job 9:" and "Job 8:". These numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter the test reports and make the names harder to scan. The tests should be named only for the behaviour they check, so each name reads as a plain description. What the tests check does not change.

In BMICalActivityTest, each test method carries a job number ahead of its descriptive name. The names are job1_givesAdviceAndSuggestedWeight, job1_blankHeightOrWeightGivesItsToast, job2_heightIsRememberedAndFocusGoesToWeight, job3_aboutOpensFromEachScreen, job4_naviOpensPlanWithWeightAndSuggestedWeight and job10_reportsUsageAndChecksForUpdate. The part after the underscore already says what the test asserts. The prefix only ties the test to an outside task list that a reader has no reason to know. It also makes the same job number repeat, as with the two job1_ tests, which suggests a grouping the code doesn't have.

My plan is to drop the prefix and keep the rest of each name exactly as it is. I won't reword the names, because the existing descriptions are accurate and renaming them further would make history harder to follow. The method bodies and annotations stay the same, so the assertions, the Robolectric setup and helpers like start, calculate and type are untouched. The same cleanup has to go across the sibling tests so the suite stays consistent. That means the job5_ and job7_ methods in PlanCalTest, the job6_ method in PlanCalResultTest, and the "Job 8:" and "Job 9:" class comments in GHViewTest and GHHttpClientTest.

The one risk is a name clash. Stripping the prefixes must not leave two methods with the same name in one class. The two former job1_ tests stay distinct, and so do the two former job5_ tests. It's also worth checking, probably with a search, that no build configuration or test filter selects tests by the job pattern. After the rename, the suite should still run the same number of tests with the same results.